When a slot in the fabric sheet recipe holds more than one rag, the craft leaves the extra rags in the grid. The leather backpack recipe does the same with stacked leather. Every rag or leather in the grid should be used up by the craft, because the recipe's output does not depend on how many items are stacked in a slot. Only the sewing or leatherworking kit should remain, with one use taken off.

Today getRemainingItems in FabricSheetRecipe starts from empty remainders and fills in only the sewing kit's slot, through CraftingToolUtil.consumeSewingKit. Rag slots keep an empty remainder. The grid then takes one item from each slot, so a slot holding two rags still holds one after the craft. The doc comment says the rags are consumed, but with stacked rags that is not true.

The fix is to shrink each rag stack in place to a count of one (m_41764_(1)) inside the same loop, before the grid takes its one per slot. The slot then ends up empty. That seems simpler than changing the shared removal path. LeatherBackpackRecipe needs the same handling for leather. A test should put two rags in each of two slots plus a kit, check that one sheet comes out and that the rag slots are empty, and check the same for three stacked leather in the backpack recipe.